The live screen now runs as a single instance (singleTask), and the tool that drives the app from its launcher has trouble with it. An activity start that closes activities above it upsets the tool's walk over its stack. Its "start" report also comes too soon, before the opened screen has shown its first programme guide. The tool should survive such starts, and its first report should show the screen as a user sees it.

On each settle round, AppRunner walks `stack` from the top down and asks every activity for its next started intent, calling `start(next)` for each one. With the live screen declared singleTask, a start can close activities that are already on the stack. That shrinks `stack` while the indexed walk is still going, so the walk can skip entries or run past the end. I take a copy of the stack (`open`) before walking and poll the activities that were there when the round began. The later pruning loop already checks `stack.size()` on every pass, so I leave it as it is. An activity that a start closed can still be asked for its next intent. That should be harmless, since it simply reports nothing new, but I should check it.

After a three-second settle, the start phase waits until `top()` changes, with a cap of ten seconds. In the same condition it also waits until the last start is one second old. That single second is too short for the first programme guide to arrive, so the "start" report misses it. I split the condition in two. One wait, still capped, is for the hand-off. A separate wait follows, until the last start is three seconds old. The second wait is not under the ten-second cap, so the report always gets the full three seconds even when the hand-off is slow. It ends three seconds after the last start, so it only runs long if starts keep coming. A run with steps should show the guide in the start report and should not fail when a link reopens the live screen.